The photo picker's Unsplash client always talks to a fixed public Unsplash API address. Every other backend the app uses can be redirected through a system property. The picker can't, so it can't be pointed at a proxy, staging or test server. It should follow the same configurable setup.

Right now `unsplashEndpoints()` in `ViewModels` builds a Retrofit instance with a hard-coded Unsplash base URL, adds the Gson converter, and creates `NetworkEndpoints`. `ApiConfig` already centralizes the other endpoints (assets, Supabase), each read from a system property with a default derived from `baseUrl`. I'll add an `unsplashUrl` entry there. It reads the "app.api.unsplash_url" property and falls back to `baseUrl` plus "unsplash/". `ViewModels` will then use it instead of the literal. Adding a second hard-coded constant or a separate settings path in `ViewModels` would break that pattern.

Retrofit requires the base URL to end with "/". That's why the default carries the trailing slash, unlike `assetsUrl`. An override passed through the property has to include it too. The fallback assumes the backend serves an Unsplash proxy under that path, which probably still needs checking. A test should set the property and assert that `ApiConfig.unsplashUrl` returns it. Without the property, it should get `baseUrl` + "unsplash/".